The system mode screen has two problems. The background query for the current mode reads the shared request parameters while they are in use, and the next resume can rebuild them mid-request, so the device may get a mixed or wrong request. Also, the "mqtt_service" receiver is registered as exported, so any other app can send it mode broadcasts. The query should send exactly the parameters built for it, and only in-app broadcasts should reach the receiver.

Right now the code fills the requestParams field, including the GetSystemMode identifier, and then starts a thread that calls fetchModeStatus(). That method passes the same field to CommunicationClient.getSystemMode. requestParams is rebuilt on the next resume, so a quick pause and resume can change the map while the blocking device call is still reading it. I'll copy the map into a HashMap on the UI thread before starting the thread and pass the copy to fetchModeStatus as a parameter. This is simpler than adding synchronization or a fresh field per request. The copy is shallow. That's probably fine because the values look like strings and identifiers, but I should check that nothing mutable in it is changed later. Any other callers of fetchModeStatus() will need the new argument. I think it's only called from here, but I'll search to be sure.

For the receiver, the API 26+ branch passes a bare 2, which is RECEIVER_EXPORTED. I'll pass Context.RECEIVER_NOT_EXPORTED by name so only this app's own broadcasts get through. The pre-26 branch stays the same. I still need to confirm that the "mqtt_service" broadcast comes from inside this app. If it comes from a separate package, the receiver would stop getting it. A test should check that the request sent uses the identifier in effect when the query started, even if requestParams is rebuilt during the call. It should also check that an in-app mqtt_service broadcast still updates the mode.